Subscription handles across the codebase are typed as a local `Disposable2` type, while the stream calls that return them probably produce the standard RxJava `io.reactivex.disposables.Disposable`. These handles should be typed as the standard RxJava disposable type everywhere they are stored, returned or passed. That keeps them consistent and interoperable with containers such as `CompositeDisposable`.

In this controller, `bindStream` returns a `Disposable2`, and the startup path builds a `Disposable2[4]` array from subscriptions made with `subscribe(new PanelConsumer(...), new SwitchingConsumer9(...))`. The same local type appears in other classes for the same purpose. For example, `PlaybackViewController` passes a `Disposable2[]` to `CompositeDisposable.addAll`, and `TransactionBlock` calls `isDisposed()` on the handle. The handles really stand for RxJava subscriptions, so it makes sense to name the RxJava type directly. I use the fully qualified `io.reactivex.disposables.Disposable` rather than an import, which probably avoids a clash with some other `Disposable` name in these files.

The change has to be made together in every file that holds or hands back these handles. That covers `StreamBundle`'s public `observePrimaryTyped`, `convertPrimary` and related methods, and callers of those probably need a look too. Behaviour should not change: subscriptions are still made, stored and disposed the same way. A compile check plus a test that disposing the composite still cancels the stream, firing the `ActionRunner3` cancel hook, would pin this down.